When a banner thumbnail file cannot be created, saving the banner still goes on as if the file had been written. A null stream gets compressed into, and the row keeps a path to an image that does not exist. Also, if any exception aborts the save, the method still reports a result as though it had succeeded. The save should cope with a failed file open without crashing, store no image path for that row, and report failure whenever the save throws.

Right now, when Thumbnailfile does not exist, the code tries to open a FileOutputStream on fileName. If it gets a FileNotFoundException, it only prints the stack trace. It then wraps the possibly null FOut in a BufferedOutputStream and compresses Bannerimage into it, so the failure surfaces later as an exception from the write. FOut is also not reset before each attempt, so a stream left over from an earlier banner could be picked up by mistake. I'll set FOut to null before the open. If it is still null afterwards, I recycle Bannerimage and set fileName to null, so the table entry stored just after this block probably gets no image path instead of a dangling one. The existing write-flush-close path stays as it is, with the recycle in finally.

The outer catch logs "Save exception:" but leaves prn at whatever it had reached. Resetting prn to 0 there lets callers see that the save failed. It is worth checking how prn is used after the transaction ends. A test should force the file open to fail and assert there is no crash and a null stored path. Another should force an exception mid-save and assert the result is 0.